Two things misbehave on the home-page marketing screens. When a "load more" request fails on the group-buy goods list, the next pull asks for the page after the one that failed, so a page of goods is silently skipped. In the header ads screen, deleting an ad leaves the remaining ads in the wrong slots and does not free the deleted ad's slot for a new one. Merchants end up with missing goods and ads they cannot place correctly. A failed load-more should retry the same page. After a delete, each ad should keep its own slot, and the freed slot should accept an ad again.

The header ads screen gives each ad one of four slots: a top slot, plus image slots such as home_screen_img1 and home_screen_img3. The backend tags every banner with a sortNum. The current test data leaves sortNum out, which suggests the screen probably places ads by their position in the returned list rather than by their own number. That only shows up after a deletion. Once a1 is gone, the list holds a single banner, a2. If slots follow list order, a2 slides into the place a1 had, and the slot that really came free is not offered again. I want to check how the screen maps banners to slots and to the enabled state of the slot views. I expect the fix to key both on sortNum.

For the test, I am adding sortNum 1 and 2 to the two banners in the first fixture. Before the delete, I am also swapping the screen fixture for a list that holds only a2 with sortNum 2, so that the reload after the delete sees what the server would really return. After the delete succeeds, I want to confirm four things. The top slot's add control is enabled again. home_screen_img1 stays disabled because a2 still owns it. home_screen_img3 stays enabled. The first row of the list still reads "左图". These checks together pin the ad to its own slot and row, and show that the deleted ad's slot reopens.

The group-buy goods list has a different problem. When the pageIndex=2 request fails, the next load-more should not jump to page 3. The likely cause is that the page counter moves forward before the response arrives and is never rolled back when the request fails. The other approach would be to reload from page 1 after any error. I prefer retrying the same page: it keeps rows already loaded, and it matches what the message list and school circle tests now expect. Those tests make the same "asks for the same page again" check, so the rule should hold the same way across these paged lists.

Driving that case needs care, because SmartRefreshLayout finishes its refresh and load-more animations on delayed main-looper messages. If the test pulls again before they finish, the pull is ignored. So I am writing a small settle helper. It pulls through OrderJobsTest.pull, goes idle, and then advances the main looper by three seconds with idleFor. This way each pull starts from a resting layout. The refresh view sits inside the spell activity's first fragment, so I am reaching it through the support fragment manager. For that I need imports for FragmentActivity, View, Looper, Duration and Collections.

The group-goods scenario runs in four steps. First I set page 1 to ten copies of one dish and page 2 to a 500 error with "网络繁忙". A refresh loads the first page. A load-more then fails and shows that toast. Next I set page 2 to return a single dish and pull again. The last request body should carry pageIndex 2, and the list should hold eleven rows. An edge case worth keeping in mind: if the fix rolled the index back too far, page 1 would be fetched twice. The row count of 11 would catch that, provided the list appends rather than replaces.

I also need to check that the deletion flow still sends recordStatus false and v "a1" to updateByV, and that the "删除成功" toast still appears. Those assertions stay in front of the new ones.